The use-case factories, such as the one for DrainRecordingLevelUseCase, are typed against a project-local Provider3 interface, not the standard javax.inject Provider. Other code that expects standard providers cannot pass them in or receive these factories directly without adapters. Each factory should implement and accept the standard Provider type, and its behaviour should stay the same.

Right now DrainRecordingLevelUseCase_Factory implements Provider3<DrainRecordingLevelUseCase>. It also keeps a Provider3<RecordingRepository>, which it takes through a private constructor and the static create method. Because of that, anything wiring these factories has to speak Provider3, which is awkward next to code built on javax.inject.Provider. My fix is to swap the import and retype the class, the field, the constructor parameter and create's parameter to javax.inject.Provider, keeping the generic arguments. I will leave the factory's logic alone: get() still builds a fresh use case each call.

The same swap is needed in the sibling factories for Cancel, Start, Stop and ClearRecordingCache. The latestvideo and learnsettings factories use raw Provider3 and should become raw Provider. Callers of create probably pass Provider3 instances today, so those call sites still need a look, and so does whether Provider3 can be retired. A test should check that create accepts a plain javax Provider and that get() returns a new instance each time.